On startup the home screen can show two popup ads at once. The home popup is shown whenever the server returns one, and the shelf tab's own popup is requested right away, so they stack on top of each other. The home popup also ignores the prompt frequency that the shelf popup already follows, so it appears on every launch. The home popup should follow the same frequency rule: always show when the ad says it can pop, otherwise only once the configured interval has passed. The shelf popup should wait until the home popup is closed, or until it is clear no home popup will show.

Right now, at the end of initialization, the activity calls getPop and biliLink and then immediately posts EventMessage 120 to the content frame to trigger the shelf popup. That post does not depend on the home popup at all. onPopup then shows an AdDialog without any check. The presenter only calls onPopup when result.getPop() is non-null and drops errors, so the view never learns when there is no popup.

I move the 120 post into its own popShelf method and call it from onPopup. The presenter always forwards to onPopup, passing null both when there is no pop and when the request fails. In the view, a null popAd, or an ad that cannot force-pop and falls inside its frequency window (checked with TimeUtil.isWithinFrequency against an "actionHome" timestamp in Hawk), goes straight to popShelf. Otherwise I record the timestamp when the ad is not canPop, show the dialog through the DialogHelper overload that takes a SimpleCallback, and call popShelf from onDismiss. Chaining on dismiss is simpler than trying to coordinate the two requests with flags, and the existing post to fl_content keeps the shelf event behind view setup. I still need to confirm that DialogHelper has that callback overload.

Edge cases: when both conditions apply, the && binds tighter than ||, which is the intent, so null always goes straight to popShelf. On first launch the timestamp defaults to 0L. If the activity is destroyed before the response arrives, bindToLifecycle should stop the callback. A test should check that the shelf event fires exactly once in each path (null, error, suppressed by frequency, dismissed) and never while the home dialog is showing.